The Tellenix cashback banner model is out of step with the other offer-screen Epoxy models. It still uses the old `context` helper import, and its banner settings are reachable only through accessors, not as plain fields. It should build and bind like its siblings.

Right now TellenixBannerModel takes the holder's `context` from by.dorrinix.ui.util. ShowMoreOffersModel already imports it from by.dorrinix.payment.feature.base, so I point the banner at that same package. The model's state (cashbackPercent, cashbackAmount, activated, deliveryPromotion, maxCashback, listener) is declared as ordinary Kotlin vars. Kotlin compiles those to private fields behind getters and setters. The sibling models are moving to @JvmField so their state is exposed as public fields. Probably the generated Epoxy subclasses or the Java-side controller code assign these fields directly.

I annotate every banner property rather than writing accessors or renaming anything. That keeps the names stable for Kotlin callers, and @JvmField is legal here because none of the properties is private, open, lateinit or overridden. One risk needs a look: any Java caller that still calls getCashbackPercent() or setActivated() stops compiling once the accessors are gone. A check should confirm the module builds and that a bound banner still reflects the values assigned before bind, including the null defaults.